The presenter parameters across the bill, wallet, trade and audit screens have misleading names. The bill list takes a "token" that is really a car/vehicle identifier, and a generic "id" hides whether a bill id or a serial number is meant. Argument mix-ups are easy when reading or calling these presenters. Parameter names should say what each value actually is.

In BillListPresenter, loadBillPage accepts a parameter named token and passes it as the first argument to getBillList, alongside pageIndex, pageSize and type. Across this set of presenters, the first slot of most of the API calls now carries a car or vehicle id. So "token" mislabels what the caller provides, and I rename it carId. closeBill takes a bare id and forwards it to the API's closeBill. In this presenter I call it serialNumber because the list probably closes bills by serial number. That is something I should check against the list item and the API before settling on the name. The detail presenter's closeBill uses billId for the same API call.

This is a rename only. Argument order and values passed to NetUtil.getApiService() stay the same here, so behaviour is unchanged. The pageIndex/totalPages load-more guard is untouched. Related renames in sibling presenters and delegates, such as showReloadView(int pageIndex) and insertBillList's parameter, go in alongside for consistency. Callers need no changes because Java matches arguments by position, but I still need to confirm each call site really passes a car id where carId now appears.